When the figure screen is recreated, for example after a rotation or after the system kills and restores the process, it fails to come back properly and the picture list does not reappear. Recreating the screen should show the same pictures again, so that a plain configuration change does not break the page.

Right now FigureActivity.onCreate passes savedInstanceState to super.onCreate and then calls init(), which builds fresh fragments. On recreation the framework tries to restore the old fragments from the saved state first. These fragments have no empty constructor, so that restore probably fails, or leaves stale instances competing with the new ones. Giving every fragment a no-arg constructor and moving its arguments into a bundle would be the cleaner route, but it touches each fragment. Since init() already builds everything from scratch, the smaller fix is to call super.onCreate(null) so there is nothing to restore. The cost is that any saved fragment UI state is dropped, which is acceptable here. The line needs a comment explaining why null is passed.

The test builds the activity through Robolectric, calls setup() and then recreate(), and takes the new instance. It then looks up R.id.figure_list from figureFragment's view as a PlaXListView and waits until its adapter holds 10 items. That pins down both points: recreation does not crash, and the new fragment loads its pictures again.